The listener for the Wi-Fi network name dialog is hard to follow. The scan result it carries has an unclear type name, and the task it starts has a name and a null argument that don't say what it does. Both should be plainly named, and the typed text should still be passed through as entered.

Today `onClick` dismisses the dialog and reads `nameField` as a string. It builds `scanner.new SaveNetworkNameTask(null)` and executes it with `request` and the entered text. An empty string goes through unchanged, and that comment should keep holding. The `request` field and the constructor are typed as `a0_2`, which tells a reader nothing. The other files are being moved to descriptive names in the same way, for example `AdView` and `ssidInput`/`passwordInput`. So I retype the field and the constructor parameter to `WifiScanItem` in `app.nettools`. I also start the work through `I_WifiScanner`'s `ConnectNetworkTask` using a no-argument inner constructor, so the meaningless null goes away.

This relies on `I_WifiScanner` exposing that inner class with a constructor that takes no arguments. It also needs the class to accept a `WifiScanItem` and a `String` in `execute`. I still need to check that. Every place that builds this listener has to pass a `WifiScanItem` now. A test should click the button and check three things: the dialog is dismissed, the task runs with the same request object, and the exact text is passed, including an empty string.